The emergency-services listeners call null checks and framework types through unclear short names such as z.u.c.i.f, u_2 and w.c.a.c.a. This makes them hard to read and maintain. They should call the standard Kotlin intrinsics and AndroidX types by their real names, and behaviour should stay the same.

Today ServiceClickListener.onClick runs z.u.c.i.f on the adapter owner with the label "this$0" and on the captured service with "$emergencyService". It then hands the service to the adapter's listener through onServiceClick. The name z.u.c.i.f is unclear, but it is used the way a non-null parameter check is used. So I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and labels. Nothing else in onClick changes, and the service still goes to the listener instead of the clicked view.

I'm not removing the checks, because they are what fails fast if the captured values are null. This only works if the whole module moves together. The sibling listeners and observers need the same swap. u_2 becomes androidx.lifecycle.Observer, and w.c.a.c.a becomes androidx.arch.core.util.Function. Missing-property calls go to throwUninitializedPropertyAccessException. Kotlin stdlib and AndroidX also need to be on the classpath, which I still need to check.

A test should click a service and confirm that the listener receives that exact EmergencyService.